FilesCallbackTask still relies on the app's own copies of Unit, Function0 and Function1 instead of the Kotlin standard library types. Callbacks typed against the Kotlin standard library function types can't be passed in or invoked cleanly. It should use the standard Kotlin types, as the rest of the codebase is moving to.

FilesCallbackTask extends LambdaBase and implements a Function0 from com.selrabex.fotoaikeyboard.functions. Its invoke() switches on mode and calls a Function1 callback from that same in-house package. It also uses Unit from com.selrabex.fotoaikeyboard.core. These types duplicate kotlin.Unit, kotlin.jvm.functions.Function0/Function1. Newer code, such as the extensions ViewUtils helper, takes kotlin.jvm.functions.Function1<? super View, Unit>. A lambda built against one family cannot be handed to code expecting the other. So I switch the imports to the kotlin ones and update the @Override comment. The invoke body can stay as it is, because the method names and the Unit.INSTANCE shape match.

I keep LambdaBase from the lambda package. Only the function and Unit types move. The other files in this sweep get the same import swap, and any callers that build this task's callback probably need a look to confirm they now pass kotlin Function1 instances. A test should check that invoke() still calls the callback with the files list and returns the Unit result.